Syncing SCO progress can drop progress rows that were never uploaded, or leave rows that were uploaded to be sent again. Each sync pass should remove exactly the rows it packed into a payload, plus the top record. Separately, deleting an asset's progress for a user should clear every session of that asset, not just one.

Today createUploadableData packs a set of records, then calls deleteRecordsWith with six keys from the top record, scoSessionID included. That delete matches with IS, so null keys match null columns. It removes at most 25 rows per call, chosen by a subquery with no ORDER BY. The select that fills records probably matches on eight values and also stops at 25 rows. So the rows deleted need not be the rows packed. A row matching the six keys but not the eight can be deleted without ever being uploaded, and when more than 25 rows match, which ones go is unspecified. Either way the payload and the deletion can disagree.

I'll have the sync loop delete by id: add firstRecord to records, then delete each row by its id. The top record is always removed, so the loop still moves on, and other sessions of the asset stay for payloads of their own. deleteRecordsWith is then free to become an asset-level delete. It drops scoSessionID, matches with = so a null argument matches nothing, and keeps LIMIT 25. Its doc comment and the comment in UserProgressDataDAO_Impl need updating to say that rows from every session qualify. Any other callers of the six-argument form still need a look. A test should check that a pass deletes only the packed ids and the top record, and that the loop still ends when the table is empty.